When the outpatient prescription list request throws an error instead of returning a response, the screen gets no callback. Refresh and load-more spinners keep spinning and the page counter is not rolled back. A thrown failure should end the same way as an ordinary failure, without showing a second or blank message.

In getOutpatientPrescriptionList, the view model collects the flow from launchFlow(false) and calls success or failure based on it.code. When the request throws, the flow probably finishes without emitting anything. The collect body then never runs, so failure is never invoked. The activity's failure handler is where currentPage is decremented and finishRefresh and finishLoadMore are called, so on a thrown error the list stays stuck mid-refresh. I'll use onEmpty and have it call failure with an empty string. The request layer already reports the error to the user, so I don't want to pass a message that would be shown twice.

Adding a catch here would also work, but it could swallow errors that launchFlow handles on its own. onEmpty only reacts to "nothing arrived", which is exactly the gap. The known case of a 200 response with null data is a different problem, and it still calls neither callback. Because failure can now receive an empty string, the activity has to toast only when the message is not null or empty. A test should check that an empty flow triggers failure exactly once, with an empty string, that the page counter is rolled back, and that no toast appears.